Throwing a Bob-omb works on its fuse, but striking one in flight does nothing: it should blow up at once when hit, as players expect. Beyond that, the mob tests only cover spawning mobs by name. Nothing checks the things the player throws: the Bob-omb, the Fire Flower's fireball and the kicked shell. Nothing checks that every mob has a renderer with the right model, or that a Bob-omb about to blow swells. I want the strike-to-explode behaviour fixed and all of this covered by tests, so later changes cannot quietly break it.

The thrown Bob-omb entity, EntityBobOmb, has an explode() method. It sets an exploded flag first, so a second call does nothing. The fuse calls it, and so does a method named attackEntity(mp, int). But the engine's damage entry point, the one attackEntityFrom leads to, is a(mg, int) on the base class. attackEntity takes an entity, not a damage source, so it overrides nothing and nothing ever calls it when the Bob-omb is hit. That is why striking a thrown Bob-omb does nothing.

The smallest fix is to give that method the signature a(mg source, int i), so it really overrides damage handling. I keep the body the same: it still calls super.a(mg.k, i) and then explode(). I could instead add a check in the update loop for lost health. That would be a roundabout copy of what the override already does, and it would leave the Bob-omb exploding a tick late. The comment in explode() names attackEntity, so it changes to name a(mg, int). Other code that calls attackEntity by name probably no longer exists, but I still need to search for it.

Most of the work goes in MobsTest. I add a helper, thrown(item, stack). It uses the item on the server world as the player and returns the last entity in loadedEntityList. All three thrown-object tests use it.

For the Bob-omb: a stack of two drops to one after a throw. After 50 ticks there is still no explosion. On the next tick there is one, of strength 2.0. A second Bob-omb, struck with DamageSource.generic, makes the explosion count two. The exploded flag should keep the strike and the fuse from firing twice.

For the Fire Flower, I get the item through ItemFireFlower.FireFlowerID and throw it at a Goomba at 8.5. Using it should add one point of item damage. After 20 ticks the fireball should be gone, the Goomba at 15 health and burning, and the player still at 20.

For the shell, I place a Koopa at 4.5 and a row of blocks at z 9. I kick the shell and check that within 11 ticks it has hurt the Koopa, played "kick" more than once, and has negative z motion, which means it bounced. After 60 more ticks it is still in the world. I then move the player onto it, and one tick later it should be gone and slot 0 should hold the shell item.

The renderer test needs RenderingRegistry imported. It checks that there are exactly ten registered renderers. For each one, I take the entity class name minus its six-letter "Entity" prefix and expect a main model named "Model" plus that name. The Bob-omb mob is the one exception: it uses bcd, a class whose name is unclear but is what the mod uses. Each renderer should also report the entity it was just given.

Last, I spawn a Bob-omb mob near the player and tick 15 times. Its render scale should equal 1 + 0.4 times setFlashTime(1) and be over 1.1. That shows the swelling comes from the flash timer and is visible before the blast. The class doc comment changes to say the tests now cover thrown things and renderers too.